The deposit-transfer code builds its cached transfer-report entries from a type named DepositCacheEntry. That type is imported from several different packages (record, cache, app.cache, transfer.cache, app.deposit.cache). All repositories and cache-insert helpers should use the single report model in the data layer's deposit cache report package, so the cache layer gets one consistent entity type.

In DepositToDigitalRepository, the builder that takes an optional confirmResponse, an optional error and the request creates and returns a DepositCacheEntry imported from record. The other transfer repositories and interactors do the same, and all except PolTransferInteractor import DepositCacheEntry, each from a different package. The coroutine and lambda helpers that call insertTransfer take that type as well. Because the type has no single home, the cache data source and its callers are probably not agreeing on one entity. I want every producer and consumer to use TaldeTroReportDomainEntity from mobile.banking.data.transfer.deposit.cache.report.model.

Here I only swap the import, the return type and the constructor call. The field assignments and the priority rule stay as they are: a non-null confirmResponse wins and the error is ignored, and with neither given, applyError receives null. For that to compile, the new entity probably needs the same mutable properties and a no-arg constructor, which I still have to check. Every insertTransfer caller has to move to the new type as well. A test should check that the confirm-first, error-otherwise behaviour gives the same field values as before.